The detection tests each check only one native entry point. The PDF test goes through the V3 call only, and the Japanese text test goes through the V4 call only. A regression in the other API for these formats would go unnoticed. The tests should confirm that both DMCnativeV3 and DMCnativeV4 detect the PDF format and the Japanese text country the same way. The test names should describe the format rather than the API version.

Right now `detectsPdfThroughV3AndItsMimeType` calls `DMCnativeV3.getDMCFileInfo` on a generated PDF. It checks format "PDF1.4", an empty subformat, protect code 0, file type 1, and the "application/pdf" MIME mapping. `detectsJapaneseTextThroughV4` calls `DMCnativeV4.getDMCFileInfoV4` on a UTF-8 Japanese text file. It checks "TEXT", "Japanese", protect code 0 and file type 6. Each test exercises a single API, so the two entry points are never compared on the same input. I'll keep the existing assertions and add a cross-check to each test. The PDF test will also ask V4 for the format, and the Japanese test will also ask V3 for the country.

For the text case I'll put the generated file in a local `ja` variable so both calls read the same file. For the PDF I'll simply call `Documents.pdf` again. That probably writes the same "a.pdf" into the temp dir again, which is harmless. I'm only cross-checking the key field per format rather than duplicating every assertion, which keeps the tests readable. Once each test covers both APIs, "ThroughV3" and "ThroughV4" no longer fit, so I'll drop them from the names. The password tests are gaining a separate encrypted-XLS case, but that belongs to the other test class.